The battery level is kept in a static field named `MainService.instanceCount`. That name suggests a count of service instances, which makes the low-battery notification logic and the battery receiver misleading to read. The field should carry a name that says it holds the battery level, and behaviour should stay exactly as it is.

Today `BatteryReceiver.onReceive` reads the "level" extra from `ACTION_BATTERY_CHANGED`, clamps it to 0–100, and stores it in `MainService.instanceCount`. `LowBatteryNotifier.updateLowBatteryNotification` then copies it into a local `instance`. It posts the notification when the value is 20 or below and the stored flag is false, and it clears the flag and the notification when the value is above 20 and the flag is set. Nothing is wrong with that logic. The problem is that both the field and the local are misnamed, so anyone reading the threshold check has to trace back to find out what the number means.

I'll rename the field to `batteryLevel` and give the local in the notifier the same name. I'll also update the receiver's assignments, the clamping, and its Javadoc. A rename is enough here. Wrapping the value in a getter or moving it elsewhere would widen the change for no gain. The comparisons (`<= 20`, `> 20`) and the flag handling stay untouched, so 20 still posts and 21 still clears. I still need to search the project for any other reference to `instanceCount` before the field disappears, because a leftover use would fail to compile. A test should pin the boundary: a level of 20 sets the flag and 21 resets it.